Our Robolectric tests press buttons by calling performClick() on views directly. That goes through even when the view is hidden, disabled, detached, or in a dialog that is not showing, which a real user could never do. So a test can pass while the real screen is broken. Button presses in tests should behave the way a real user's tap does.

Right now MainDelegateTest closes the hello dialog with ShadowDialog.getLatestDialog().findViewById(R.id.iv_close).performClick(), and it taps rl_dia the same way. performClick only runs the listener. It never checks that the view is visible, enabled, attached, or in a showing window. The other tests do the same in their click helpers and on the 我的 tab, the switches, dialog buttons and recycler items. So I want one helper on the runner, touch(View), that checks the view is reachable the way a user would need it to be and then delivers the tap. I think a helper is better than rewriting each call site with its own asserts, because the check then lives in one place.

Every performClick on a view in a test gets switched to app.touch, including the Switch toggles. For those the check-state change should still happen, and the existing isChecked asserts will confirm it. AutoRenewActivityTest touches iv_more with no settle afterwards, so touch should probably not need settling to take effect. For the rl_dia case, the dialog is asserted to be showing before the tap, and that check stays.